The use-case factories in the DI module implement and take providers through unclear types (a_2 for providers, b_2.d for the null check on provided values). The factory should instead use the standard injection provider interface and the usual non-null check for provided values. That makes the factory readable and matches its neighbouring factories.

Today AdIdUseCaseFactory implements a_2<PageSettingsUseCase>, keeps an a_2<IdRepository> as its only dependency, and its static provideAdIdUseCase passes the result of UseCaseModule.INSTANCE.provideAdIdUseCase through b_2.d. The names say nothing. Judging by how they are used, a_2 is probably a provider interface and b_2.d probably a null check on a provided value. I want the factory to implement javax.inject.Provider, to take Provider<IdRepository> in both the field and the constructor, and to return through Preconditions.checkNotNullFromProvides. Behaviour should stay as it is: one dependency, and the same module call.

This can't be done to one file alone. AppDataUseCaseFactory takes a provider of PageSettingsUseCase, and according to the class comment LoginUseCaseFactory consumes it as well. Every factory that hands providers to one another has to agree on the type. So I'm doing AppDataUseCase, FullData and MultiRepository in the same pass, and the remaining factories and the component that wires them still need a look. A compile of the whole graph is the real check. Beyond that, a test should confirm that get() returns the module's use case and that a null from the module fails through the provides check.